The player's shared interfaces live in packages with meaningless single-letter names (`player.a`, `player.b`), so nobody can tell what `LayoutProvider` or `PlayerErrorUtils2` belong to. Give them descriptive package names and update every user so the project still compiles.

This overlay class imports `LayoutProvider` from `bussnessIF.player.a`. `OverlayConfig` sits next to it in a package called `config`, which shows how the others are named. `LayoutProvider` gives the sizes of the player menu's cards, and it sits beside the player component interfaces (`PlayerComponentProvider`, `PlayerService`, `PlayerController`). So `player.component` is the natural home for it. The error helper goes from `player.b` to `player.error` on the same principle. I am moving the types rather than adding re-exporting aliases, so there is one canonical location and no leftover single-letter package.

The only change in this file is the import line. The class keeps using `LayoutProvider` exactly as before, and `OverlayConfig` stays where it is. Every other file that imports from `player.a` or `player.b` needs the same one-line fix. That includes the BlocksView adapters, the config class and the error-code callers, and I should search the whole project for any I have missed. The build is the real test. If it compiles with no references left to the old packages, the move is complete. Behaviour should not change at all.